The preset picture flow only has test coverage for a missing file. If a user picks something from the photo album that exists but is not a real picture, the test never checks that the user sees the generic send-failure message or that the loading dialog closes afterwards. A stuck dialog or a silent failure would go unnoticed. The behaviour for bad picture files should be covered.

The existing test in ColorfulTest, deniedPermissionsLeadToTheAppSettingsAndAMissingPictureIsTold, opens the presets, walks through the denied camera and storage permissions, and then returns a Uri to a nonexistent "/no/such/picture.png". It asserts the "Picture not found" toast. That covers only the path where the file is absent. A file that exists but cannot be decoded probably takes a different branch in ActivityTabForRGB. I expect that branch to show R.string.widget_send_fail and to dismiss the progress dialog, but this test does not pin either down yet.

I'll extend the same test instead of writing a new one, because the permission setup and the screen are already in place. I'll rename it to deniedPermissionsLeadToTheAppSettingsAndBadPicturesAreTold. I'll create a temp file with a .png suffix and fill it with plain text via Files.write, which needs a java.nio.file.Files import. Then I repeat the flow: tapRow on btn_add_picture, pick "Pure", pick "Photo album", and feed the started intent a RESULT_OK whose data is the temp file's Uri. The test should assert that the latest toast equals the widget_send_fail string and that ShadowDialog.getLatestDialog() is no longer showing. The dialog check is the important edge: the loading must close on failure as well as on success. No production code changes if the screen already behaves this way. Whether it does still needs a run.